Do Not Disturb and Block Caller ID have no screen of their own in call settings. Tapping either row just flips the server setting in place, and the user never sees a switch for it. Adding a simultaneous ring location only opens a bare number prompt with no way to set the location's other option. The call settings editor should open a proper screen for each of these: a switch screen for Do Not Disturb, a switch screen for Block Caller ID, and an editor for a new simultaneous ring location. Then all call settings work the same way.

Today SetCallSettingsActivity reads a settings class from its extra and uses a `when` to pick the fragment. Busy forwarding, unreachable forwarding and remote office each get their own editor under FragmentTags.SET_SERVICE_SETTINGS. Every other class falls into `else`, which is the simultaneous ring list tagged SIMULTANEOUS_RING_LOCATIONS_LIST. So a Do Not Disturb or calling ID delivery blocking class would wrongly land on the simultaneous ring list. That is why the list view model handled those two with its own `toggle`, which builds a flipped settings object and sends it straight to the server. The simultaneous ring list also adds a location from an edit-text dialog through `addLocation`, which always creates the location with its flag false.

The other parts of this work turn SetCallSettingsDoNotDisturbFragment and SetCallSettingsBlockCallerIdFragment into SetCallSettingsNumberFragment subclasses that have no number. They also add a location editor, and the list now launches the activity with BroadsoftSimultaneousRingLocation's class. None of that reaches the user unless the activity's dispatch knows these classes. In this file I need to add three branches before `else`: BroadsoftDoNotDisturbServiceSettings, BroadsoftCallingIdDeliveryBlockingServiceSettings and BroadsoftSimultaneousRingLocation. Each maps to its fragment under SET_SERVICE_SETTINGS, since they are single-item editors and not the list. I also need to import the three fragments and three model classes, and update the class comment: a location's class means "edit a new location", which is not a service settings class.

I could keep the in-place toggle and only route the location editor. That would leave two different patterns for call settings, though. The number-fragment base already gives a switch plus save-and-reload, so reusing it with `hasNumber()` false costs almost nothing. Routing by the location class is a little odd, because the extra normally names a service settings type. But it avoids adding a new extra or a second activity, and `newIntent` already takes a class.

Branch order matters less than exhaustiveness. `else` must stay last and still cover the simultaneous ring service class, so the new branches go above it. With `toggle` and `addLocation` gone, I still need to look at the call settings list: tapping the DND and block rows probably has to launch this activity with the matching class instead of calling `toggle`. I also have to check that the Dagger component has `inject` overloads for the two fragments and the location fragment, since each calls `getGarmetiaComponent().inject(this)`.

A test should start the activity with each of the three new classes and check which fragment is attached under SET_SERVICE_SETTINGS. It should also confirm that the simultaneous ring service class still gets the list fragment under SIMULTANEOUS_RING_LOCATIONS_LIST. Last, it should check that closing the location editor makes the list fetch again through its result launcher.